When a file's format cannot be identified, the validator can crash with a NullPointerException while building the error message, so callers never get the intended UnknownFormatException. Separately, the stream used to load the validator configuration is never closed. Both should be fixed so failures report cleanly.

In the constructor, when identify() returns null, I build the UnknownFormatException message by appending formatIdentifier.getMessage(). If identification failed before any identifier was assigned, formatIdentifier is probably null. That dereference then throws a NullPointerException and hides the real reason, which is that the format is unknown. I keep the same exception and the same leading text. I only add the newline and the identifier message when formatIdentifier is non-null. I don't add a generic fallback text, so the file path stays the main information. A test should check that an unidentifiable file gives UnknownFormatException and not a NullPointerException, with and without an identifier message.

In loadConfiguration, the InputStream from getResourceAsStream("/conf/validator.xml") is passed to JAXB.unmarshal and then left open. I wrap it in try-with-resources so it always gets closed. Closing can throw IOException, which needs handling. A failure to close is not fatal because the configuration has already been read, so I log a warning and move on instead of adding a checked exception to the constructor's signature.